The video trimmer's state is hard to follow and partly missing. Several fields carry placeholder names that say nothing about what they hold. The trim fragment already expects the trimmer to know which clip it is trimming and whether it is driving the editor preview's player rather than its own.

The trimmer's own preview is not sized to the video, so a clip can show stretched or letterboxed wrongly. The selected length can also drift from the handle positions before a clip is built from them.

The trimmer should hold clearly named state, fit its preview to the video's shape, and build clips from an up-to-date selection.

Today the trimmer keeps a float called spareScale and two booleans called spareFlag and spareFlag2, and nothing says what they mean. From how the code around them behaves, they really track three things: the video's aspect ratio, whether the trimmer's listener is already attached to the current player, and whether that player belongs to the editor preview. The trim fragment already reads videoTrimmer.usingSharedPlayer before releasing the player, and it assigns videoTrimmer.media. The trimmer needs those names. I will rename the three fields to videoAspectRatio, playerListenerAdded and usingSharedPlayer, and add a MediaItem2 media field, importing MediaItem2. I will also add minDurationMs, the shortest selection allowed, and trimUiEnabled, which is set once the trim controls are over the preview. Any remaining uses of the old spare names elsewhere need to be switched over; I still have to check where those are.

For the preview I want one method, updatePreviewLayout. It picks sharedPreviewAspectRatio when that is positive and otherwise falls back to videoAspectRatio. It then fits the largest rectangle of that ratio inside surfaceContainer. If the ratio is wider than the container, it keeps the full width and sets the height to width divided by the ratio, rounded and at least 1. Otherwise it keeps the full height and scales the width the same way.

I could derive the ratio from the media item each time, for example through MediaSources.getAspectRatio. Storing it in a field instead lets the player's reported video size, pixel aspect included, feed it directly. The shared preview's ratio wins so the two previews line up.

Edge cases decide the early return. Before layout the container is 0 by 0, and the ratio is 0 until it is known. The check is written as "not greater than zero" so that a NaN ratio also bails out. A null previewContainer returns too. In each of these cases the layout stays as it is, so the method has to run again once sizes arrive. I also only call setLayoutParams when the width or height actually differs, which avoids needless relayout requests when it runs from layout callbacks.

Separately, syncTrimPositions sets trimLength to trimEnd minus trimStart. Code that builds a clip should call it first instead of trusting a cached length.

Tests should cover several things:
- a wide ratio in a tall container, and the reverse;
- a zero ratio and a zero-sized container, both leaving the params untouched;
- a matching size not triggering setLayoutParams;
- the shared ratio taking precedence;
- syncTrimPositions giving end minus start after the handles move.